The change-picture screen has several ways to fail. A picture the gallery hands over without a file path, or a provider with no matching row or path column, shows nothing or crashes. A very large photo is decoded at full size and can run out of memory. If the photo file for the camera cannot be created, starting the camera crashes. If the activity is recreated while the camera is open, the taken photo is lost. Choosing from the gallery also does not ask for the write access needed to save the confirmed crop. Each of these should work, or fail with a clear message.

Today the gallery result in onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, reads the column without checking that getColumnIndex found it, and passes that path to BitmapFactory.decodeFile. When the cursor is null, nothing is shown at all. When the provider has no row or no such column, getString either throws or gives null, and decodeFile(null) gives no bitmap. Any path that is found is decoded at full resolution, which is a real memory risk for camera-sized images.

I want the path to be optional. I keep the cursor query because a direct file is cheap when it exists. I only take the string when moveToFirst succeeds and the column index is non-negative, and otherwise leave picturePath null. A small helper, openPicture, then opens either a FileInputStream on the path or getContentResolver().openInputStream on the URI. That covers content providers that never expose a path. Decoding happens in two passes, each over a stream freshly opened by that helper. The first pass uses inJustDecodeBounds to learn the size. Then inSampleSize is doubled while the longer side divided by it is still above 2048. The second pass decodes into cropImageView. I use a stream in both passes rather than decodeFile so that one code path serves both sources. If the bounds pass cannot read the image, outWidth and outHeight stay negative, so the loop does not run and the sample size stays 1. An IOException is logged rather than crashing the screen.

The camera flow, both the direct click and the code-1 branch of onRequestPermissionsResult, passes createPhotoFile() straight into Uri.fromFile. That function can probably return null when the file cannot be made, and then the start crashes. In both places I check for null and show "Something went wrong. Try again, please". The click handler then returns, and the permission handler breaks out of its case. The camera is also an external app, so the system may destroy this activity while it runs. mImageUri would then be null when grabImage runs. I save it in onSaveInstanceState under "image_uri" and read it back in onCreate when savedInstanceState is present.

onChoosePictureClick currently checks and requests only PERMISSION_READ_STORAGE. The confirmed crop is written to public storage, so a gallery-only user can get through without write access. I check both permissions and request both under code 3. The code-3 branch of onRequestPermissionsResult still needs a look to see how it judges the grant now that two results come back.

The sibling ProfilePictureActivity has the same flows, so it gets the same permission pair and the same saved URI, and its existing test expectations move to the two-permission array. Its picture loading from a URL moves off the main thread through Picasso. Other screens pick up small failure messages in the same spirit.

A test should pin down several things. Tapping choose without permissions requests both READ and WRITE external storage with code 3. A picked URI whose query yields no path still ends with a bitmap in the crop view, read through the content resolver. When the photo file cannot be created, tapping take shows the toast instead of throwing. mImageUri survives a save and restore of instance state.